If the customize screen is recreated (for example on rotation) while the image editor is open, the fragment manager tries to rebuild the editor dialog. The dialog has no no-argument constructor, and its layer, bitmap and listener are gone anyway. After recreation the editor should simply close, and the screen should show the design as before.

ImageEditDialog can only be built through the constructor that takes statusBarHidden. Callers then hand it the layer, image and listener before showing it. When the activity is recreated, the fragment manager restores added fragments by calling a public no-argument constructor. Without one, restoration probably fails. Even with one, the rebuilt dialog would have a null layer and nothing to edit or report back to. Saving and restoring the image data across recreation would mean making the layer, bitmap and listener survive it, which is far more work than the case deserves. So I'll add an empty public constructor for the fragment manager. In onCreate, after calling super, I'll dismiss when layer is null. Every caller sets the image data before showing the dialog, so a null layer can only mean the dialog was recreated.

For the test, I'll open the editor by double-tapping the layer in the edit-from-cart flow and recreate the activity through its controller. Then I'll wait for the design to reappear, let things settle, and assert that no ImageEditDialog is shown. That needs a non-waiting "shown dialog or null" helper split out of the existing dialog() wait helper.